Screens such as the task, home and profile fragments and the coin history activity look up their views through a separate shared table of view IDs, not through the app's own generated resource IDs. That indirection can drift from the layouts and makes the code harder to follow. A lookup through a stale or wrong ID either returns nothing or returns the wrong view, and either one breaks or hides UI. Every view lookup should resolve directly against the app's own resource IDs for the layouts, with no change in behavior.

In this fragment every findViewById call gets its ID from `ViewIds`: `cvBannerTask` and `banner` in the banner observer, `rvList` and `btAction` in `initView`, and `banner` again for the lifecycle and indicator setup. The same file already uses `R.color.gray_light` and `R.layout.fragment_task` from the app's `R`. So the layout resources are right there, and only the ID lookups go through a second table. I don't know for sure how `ViewIds` maps onto the layout IDs. At best it is redundant. At worst it points at a different ID than the inflated layout, so findViewById returns null and the non-null Kotlin call sites crash.

I'm switching each lookup to `R.id.*` with the same name and dropping the `app.component.ViewIds` import. That seems better than keeping the table and checking it against the layouts, because generated IDs can't drift. I'm not switching to view binding either, because that would restructure the fragments well beyond a lookup fix. Everything else stays as it is: banner visibility still keys on `images?.isNotEmpty() == true`, and the adapter is still created only for a non-empty list. The per-row `btAction` lookup inside `setCustomListener` still uses `itemView`. That ID has to exist in the row item layout under the same name, and I need to confirm that, along with `cvBannerTask`, `banner` and `rvList` in `fragment_task`.

The same replacement goes into `MeFragment`, `HomeFragment`, `CoinActivity` (which uses `findCachedView`) and the other remaining users. After that I'll check whether anything still references `ViewIds`, and if nothing does, it can probably be removed. A test should inflate each screen and assert that every looked-up view is non-null. It should also check that the banner card is hidden for a null or empty image list and visible otherwise.